The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view binding lookup. We want these bindings, starting with the video activity binding, to use the AndroidX library's lookup. Then they behave like normal view binding code and stop depending on this in-house helper.

Right now `CetWordEducationVideoActivityBinding.bind` resolves `start_learning`, `title_bar` and `videoInclude` through `ViewFinder2.findViewByIdRecursive(rootView, id)`. It breaks out of the `missingId` block when any of them comes back null. The other bindings (write template, moment question, IM phrase edit, refund lecture list) use the same pattern. I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. That keeps each call site's shape, casts and null checks unchanged. I'm not rewriting the lookup by hand or keeping a thin wrapper around `ViewFinder2`. A wrapper would keep the local dependency alive, and a hand-written search would repeat what the library already does.

I still need to confirm that `findChildViewById` searches as deep as `findViewByIdRecursive` did. `videoInclude` matters most here, because it is fetched as a plain `View` and then passed to the nested binding. Its children must still resolve under the include id. The androidx.viewbinding artifact also has to be on each affected module's classpath. A test should inflate each layout and check that `bind` fills every field. It should also check that removing one id gives the missing-view failure for that id.